In our test base class the fake server only exists once a test calls start(), which also loads the plug-in. A test therefore cannot touch the server, for example to prepare players, files or other server state, before the plug-in comes up. Every test should get a fresh server from the outset, with start() only loading the plug-in, and teardown must still work when no plug-in was loaded.

Right now start() optionally rewrites the "lines" section of the shipped config.yml, then builds a new CraftServer on the temp folder and loads the plug-in through server.loadPlugin("plugin.yml"). So before start() the server field is null. The teardown stops the server when server is non-null and plugin.isEnabled(). That guard is slightly off: it checks server but dereferences plugin. If loadPlugin threw, plugin would still be null and the teardown would fail with a NullPointerException.

I'll build the server in a @BeforeEach method, so each test instance gets its own server before its body runs. start() then only writes the config and loads the plug-in, and I'll update its doc comment to say so. The config is read from the folder when the plug-in loads, so writing it after the server exists should still work, but that needs a quick check. With the server always present, the teardown guard becomes plugin != null && plugin.isEnabled(). This also covers tests that never call start(). A test should pin down that server state prepared before start() is seen by the plug-in, and that a test which never loads the plug-in tears down cleanly.